The weekly calendar view has three small faults. The all-day events splitter saves its divider position under the task/notes splitter's option key, so the two splitters overwrite each other's remembered position. When the view has no display settings, resizing can fail because the column-growth code asks those settings for the configured day count. The small clock icon in the hours column is also drawn even when it sits above the top edge. All three should behave as intended.

The all-day events split pane gets a DividerPositionListener keyed on "CALENDAR_WEEKLY_TASKNOTES_SPLITPOS" plus optionFrameName. That is the key name for the task/notes split, so the two panes share one stored value, probably from a copy-paste. I'll give it its own key, "CALENDAR_WEEKLY_ALLDAYEVENTS_SPLITPOS". Existing users will lose the position they saved for this pane once, which is acceptable. In the resize logic, the loop that adds columns compares getDaysCount() with getDisplaySettings().getCalWeekColumnCount() and assumes display settings exist. When they are null this throws.

Inventing a hard-coded default would be wrong. The view should use the same source buildUI uses, the "CALENDAR_WEEKLY_DAYS_SHOW" application option with a default of 7, so the initial build and later resizes agree. I'll compute that count once, before the loop, rather than calling getDisplaySettings() on every pass. In the clock painting, drawImage is called once unconditionally and then again under `ymin > 0`. The unconditional call is the bug: it draws the icon clipped at the top and paints it twice in normal cases. Deleting it leaves only the guarded draw. Tests should check that the two splitters persist under separate keys, that a view without display settings grows to the option value on resize and no further, and that the clock is not drawn when ymin is zero or negative.